Several names in the app tell a reader nothing: forLocale calls the locale's country code regionConfig, the location callback's parameters are param1/param2, and the About screen has asd and mDeveloperId. Rename them to say what they hold, so the code reads clearly without any change in behaviour.

In forLocale, the local that holds Locale.getDefault().getCountry() is named regionConfig. That is the class name in lower camel case, so the checks against "US", "LR", "MM" and "GB" read as if they compare a config object. I am renaming it to country and leaving the comparisons and the imperial returns as they are. Any country not in that list still falls through to metric, as the doc comment says. I could rework the chain of ifs into a set lookup, but this pass is only about names. Mixing in a logic change would make it harder to confirm that nothing changed.

The same cleanup reaches other files. DataCallback.onResult gets p_FirstLine/p_SecondLine, and its implementations get firstLine/secondLine. The Javadoc is corrected to describe latitude/longitude or altitude/speed. The About fragment's locals get meaningful names. MainActivity also calls new RegionConfig() before forLocale, and the result is never used, so I am dropping that call too. No test should change. If there is one, it should still map US and GB to imperial and other countries to metric.